In the pay order screen, the two places that navigate with Router2 (after a successful payment, to the "my rent" page, and in the balance shortage dialog's confirm handler, to the balance collection page) store the built route in a variable with the unclear name `r2`. Give it a descriptive name so the navigation code is easier to read, with no change in behaviour.

After a successful pay call, PayOrderActivity builds "/rent/myrent" through Router2, puts "myrent_position" = 2 into its bundle, navigates, and then calls finish(). BalanceShortageListener.onConfirm dismisses the dialog, builds "/balance/collection", puts "fromFlag" = 3 and an empty "surplusMoney", and navigates. In both places the built object is held in a local called `r2`, which looks like a short form of Router2, not like the route being filled in. What build() returns is a request object that gets a bundle and is then navigated, so I'll name the local `postcard`.

This is only a rename of locals inside two blocks. The route paths, bundle keys and values, the navigate-then-finish order and the dialog dismissal all stay the same. Because the variables are local, no other code refers to them, and no other file needs to change. No new test is needed. At most, existing checks that these routes get the same extras should still pass.